The home screen code points at its layouts, views, animations, dimensions and the splash animation with bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can silently find the wrong view, play the wrong animation or use the wrong margin, or it can crash at startup. The numbers also say nothing about what they refer to, which makes the code hard to review. Every resource lookup on the home screen should refer to its resource by name, with today's behaviour unchanged.

Today HomeActivity passes hard-coded integers everywhere it touches resources. setContentView gets 2131427360. The shortcut button, city list title, ad banner wrapper, advert spacer, splash views, debug label and the root view for window insets are all looked up with findViewById on raw numbers. ViewAnimations.show and hide take raw anim IDs. resources.getDimension and getDimensionPixelSize take raw dimen IDs, and the Lottie splash gets a raw raw-resource ID. Nothing in the file ties these numbers to the resource names in the project. They only work while the generated R values happen to line up.

That alignment breaks easily. aapt hands out IDs in order, so adding one drawable or id can move every later number. A moved view ID gives back null or the wrong view, so a cast to TextView or LottieAnimationView fails or a rotation lands on the wrong widget. A moved dimen is worse because nothing fails: the top bar margin or upsell height just becomes some other dimension. So the fix is to replace each literal with its symbolic R reference and import com.melvovio.isubway.R.

I could add local constants holding the numbers. That only gives the problem a new name, because the values would still go stale. The generated R class is what the build keeps correct, so I use it directly. For each literal I have to confirm which resource it resolves to in the current build and use that exact name. The point is to keep behaviour identical. For example, 2131100511 becomes R.dimen.top_bar_margin, and the same value gets the same name in ShortcutsFragment. 2131099730 becomes R.dimen.upsell_bar_height in both the show and hide branches of the upsell animation. 2131099756 becomes R.dimen.elevation1 in the search container margin logic. That name is unclear for a top margin, but it is the resource the number points to, so I keep it rather than guess at another one.

Some names need care. 2131231766 is the view rotated when the shortcut popup opens and closes, and it maps to R.id.shortcut_button. closeCitySwitch rotates a different view, 2131231338, which maps to R.id.button_shortcuts. The names look alike but they are separate views, and mixing them up would rotate the wrong arrow. The show and hide animations also differ: shortcut_popup_in, shortcut_popup_out and city_switch_out. Each call has to keep its own. The string ID used for the city switch content description in closeCitySwitch still needs a look in its own right.

The same cleanup belongs in the other classes that use raw IDs, such as DepartureAdapter, ShortcutsFragment and ProductCard. Each of them needs the R import too. A few literals there, like some findViewById calls in DepartureAdapter and the getString IDs in ProductCard, still need to be checked against the real resource names before they are replaced. I should also confirm that every name I use actually exists in the merged resources, so the build catches any typo instead of a runtime lookup.

For tests, an instrumented launch of HomeActivity should check a few things. The layout inflates, and the ad banner wrapper, advert spacer, debug label, splash views and insets root all resolve to non-null views of the expected types. Opening and closing the shortcut popup rotates the shortcut button to 180 and back to 0. A smaller unit check can compare getResourceEntryName for each referenced ID with the expected name. That pins the mapping so a wrong swap fails loudly.